Logging across the codebase goes through several different styles. Some calls use string extension helpers like `.log()` and `.logE()`, others use `Logger`, `SdkLogger`, or the free functions `logInfo`/`logError`. The property info cacher should log through the same single logger the rest of the module is moving to, so output and filtering stay consistent.

`PropertyInfoCacher.cacheProperties` writes three messages using the string extension helpers. It calls `.log()` for "Caching properties infos..." and for "Properties infos have been cached". It calls `.logE()` when the firmware version info is missing, just before returning `FailureResult2`. Other places do the same job through `Logger`, `SdkLogger` or `"...".log(Log.ERROR)`. Those places are being moved to `CmLogger.info`/`CmLogger.error`, so this class should follow. If it stays on its own helper, it keeps its own routing and level handling.

The conversion is mechanical. `.log()` becomes `CmLogger.info` and `.logE()` becomes `CmLogger.error`, and the message text stays exactly as it is. Control flow doesn't change: the null `configId` path still returns `FailureResult2`, and the happy path still updates `propertyInfoRepository.properties`. I'll need to fix imports, and check whether the old extension helpers still have callers elsewhere before anyone removes them. A test should check two things: a missing firmware info logs at error level and returns the failure result, and the success path logs at info.